The player module no longer compiles against the newer ExoPlayer release we are moving to. The view that hosts the video surface and subtitles, and that lists available tracks, still targets the old API. It imports the caption style class from its old package. It reads the renderer count and per-track support through members that no longer exist. It implements the nested video listener interface. It overrides the timeline callback that still takes a manifest argument. The view should build and behave exactly as before on the new library version, so the rest of the upgrade can land.

The view currently mixes several pieces of the old ExoPlayer API. `CaptionStyleCompat` is imported from the `text` package, but it now lives under `ui`. When building the list of `TrackInfo` entries, the renderer loop stops at `mappedTrackInfo.length`. Each track's support is checked with `getTrackFormatSupport` against `RendererCapabilities.FORMAT_HANDLED`. `ComponentListener` implements `SimpleExoPlayer.VideoListener`, and its `onTimelineChanged` takes `(Timeline, Object manifest, int)`. In the newer library, `MappedTrackInfo` exposes `getRendererCount()` and `getTrackSupport(...)`, the video listener is the top-level `com.google.android.exoplayer2.video.VideoListener`, and the timeline callback drops the manifest parameter. Each of these is a compile error or a mismatched override.

I want a straight mechanical port, not a redesign. The track listing keeps its meaning. It still skips renderers with no track groups and only marks a track supported when the support value equals `FORMAT_HANDLED`. The comment says other support levels are skipped, and I'm keeping that. I will not add handling for any new support constants or capability flags the newer API might bring. The timeline override stays a no-op. Only its signature changes, so it still overrides rather than silently becoming an unrelated method.

Other code moves in step with this. `BasePlaybackControlView` gets the same `onTimelineChanged` signature change. `SmartTrackSelector` moves to `ExoTrackSelection.Factory` and `Ints.toArray`. `SmartPlayer` drops `ExoPlayerFactory` and `ExtractorMediaSource` and builds its bandwidth meter through the builder. Anything else in the project that calls `getTrackFormatSupport`, uses `mappedTrackInfo.length`, or imports the old caption style package still needs a look. Renamed types like this tend to break in several places at once.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the track list for a stream with audio, video and text renderers matches what it was before. Renderers with empty groups should still be omitted, and only fully handled tracks should be flagged supported. Subtitles should still render with the configured caption style, and video size changes should still reach the aspect ratio frame through the new listener interface.